The SendSummaryViewModel still depends on the short, opaque packages `vf.LiveEvent` and `zf.BaseViewModel`. Other view models are moving to the app's named one-shot event class and the shared base view model under `pl.com.lanlalix.mobile.app.base.ui`. This view model should use the same types so the codebase stays consistent. Its seven events (send now, send later, cancel, expiry date, time left, warning time and time remaining) must keep firing once per emission as they do now.

Right now SendSummaryViewModel extends a BaseViewModel imported from `zf` and declares sendNowEvent, sendLaterEvent, cancelEvent, reservationExpiryDate, expiryTimeLeft, expiryWarningTime and expiryTimeRemaining as `vf.LiveEvent`. The alias, rating, add-phone, add-email and BT-connect view models are switching to `app.event.SingleLiveEvent` and `pl.com.lanlalix.mobile.app.base.ui.BaseViewModel`. This file should match them rather than stay the last one tied to the old package names. The simplest approach is to swap the two imports and change each declaration's constructor to SingleLiveEvent with the same type parameter. I see no reason to bring in a private Mutable/public LiveData split here, because the other view models don't do that for their SingleLiveEvent events either.

The risk is in behaviour. I assume SingleLiveEvent delivers each value to a single observer once, the way the old LiveEvent did. I still need to confirm that it accepts nullable types such as String? and Int?, and that the fragments observing these events compile against the new type. A test should set each event and check that an observer receives it exactly once and that it is not delivered again when the observer re-subscribes.